When building a contact icon fails partway through, `renderIcon` leaks its file output stream and the photo input stream. It can also leave a truncated or empty PNG in the app's files directory. Both streams should always be closed, and a failed render should not leave a broken icon file behind.

Today `renderIcon` declares `out` and `img` inside the try block. It opens a `FileOutputStream` on `dstFile` only when `id < Integer.MAX_VALUE`, and it may open an `InputStream` for the contact photo. The catch block only prints the stack trace. If anything throws after those streams open, nothing closes them. The destination file, already deleted beforehand and then re-created by the output stream, is left partly written. Later code probably treats any existing `prefix + id + ".png"` as a valid icon, so it still needs a look.

I'm moving both declarations above the try so a finally block can see them. The finally closes each stream in its own try/catch, so a failure closing one doesn't skip the other. In the catch, if `out` is non-null the file was created, and I delete it by rebuilding the same path from `getFilesDir()`, `prefix` and `id`. If `out` is null, nothing was written and nothing is deleted. Any close of these streams already inside the try should be checked, since closing twice should be harmless. The method still returns `ringColor` either way. A test should force an exception mid-render and assert that no PNG remains.